Severity checks across the result views, dialogs and backend runner compare against bare numbers (4, 2, 1, 0), and they lean on comments to explain what each one means. This is hard to read and can easily fall out of step with Eclipse's status model. Every severity comparison should say plainly whether it means error, warning, info or OK, with behaviour left the same.

In AbstractDialogBase the message switch branches on literal cases 1, 2 and 4. For info it takes the first info and shows it with type NONE. Warnings and errors take the first entry and set the matching message type. The other files do the same thing in if-chains, switches and return values, such as showResults returning 4, 2, 1 or 0. These numbers are the same values that Eclipse's IStatus defines for ERROR, WARNING, INFO and OK. So I will import org.eclipse.core.runtime.IStatus and use those constants. I will not add our own constants class, because OperationStatus severities already follow the Eclipse convention and a second set of names would just be one more thing to keep in step.

The IStatus fields are compile-time constants, so they work as case labels and the switch semantics do not change. The comment in the dialog about other severities leaving the current message unchanged, and about each case needing a non-empty collection, still holds. I want every file that uses the literals to change, including the other places not yet listed, which still need a look. A test should check that the severity-to-message-type mapping and the return values of showResults stay the same.